On the summary screen, the "today", "last 7 days" and "monthly" filter states often don't show as selected, even when the view model holds that filter value. The code compares the filter string by reference, so a value built at runtime never matches. The selected filter should be detected by its text, and a null value should select nothing.

In the binding's execute path, viewModelSummaryFilterValueGetValue is checked against the literals "last_7", "today" and "monthly" with ==. For Java Strings that tests object identity, not content. It only works when the LiveData happens to hold the interned literal. If the value comes from preferences, a spinner or string concatenation, all three booleans come out false. The branch bits computed right after, under the 0x184L dirty mask, then take the wrong path, and the selected-state UI never lights up.

I'll switch each comparison to java.util.Objects.equals with the value as the first argument. This is null-tolerant, which matters because getValue() can return null before the LiveData is set; in that case each boolean is simply false. Calling .equals on the value directly would risk a NullPointerException. Putting the literal first would also work, but Objects.equals reads the same for all three. The comments and downstream flag handling stay as they are. A test should post a non-interned string, such as one built with new String("today"), and check that only the matching boolean is true. A second case should post null and check that all three are false.